The adapter behind the new-friend, contact-friend and Weibo-friend lists, and behind friend search, is named FriendListAdapter2. Its row holder is named IconTextHolder2. The "2" suffix says nothing about what either class does, so readers confuse the adapter with other friend-list adapters. Both should get names that describe their role in adding friends, with no change in behaviour.

NewFriendFragment keeps a FriendListAdapter2 field and builds it with getActivity(), the shared mData list and the source value 1. ContactFriendsFragment and WeiboFriendsFragment do the same with 2 and 3. SearchFriendAdapter extends it. SectionHolder, SearchAreaHolder, FriendAdditionHolder, AddButtonClickListener and AddFriendDialogCallback all store it as their adapter field. Its holder for the "add friend from contacts / QR / Weibo" entry rows is IconTextHolder2. The only problem is the naming: the numeric suffix hides that this adapter serves the friend-addition flow.

I am renaming the class to FriendAdditionAdapter, which matches the existing FriendAdditionHolder. I am renaming IconTextHolder2 to AddFriendEntryHolder. An alias or subclass kept under the old name would leave the confusion in place, so every reference moves to the new names. That covers the imports, fields, constructor parameters, the SearchFriendAdapter superclass and the holder comments. The constructor signature, the source values 1, 2 and 3, and the mData sharing stay the same. Any remaining references to the old names, such as in other code or reflection, still need a search. A compile of all three fragments and the search adapter is the main check. A test should confirm that each list still renders and that adding a friend still posts its events.